Three WebView clients (product detail, product contract and contract) each carry their own copy of the "is this link to another site" host check. When one copy gets fixed or changed, the others fall out of step. I want a single shared definition so every client decides the same way whether a link leaves the page's site and opens in the browser.

Today ProductShowWebViewClient parses the clicked url and the WebView's current url with Uri.parse. It compares their hosts through String.valueOf, so null hosts become "null" instead of throwing. When the hosts differ it sets skipToBrowse so the link opens outside, and only the page's own site reaches the popupwindow bridge. ProductContractWebViewClient and ContractWebViewClient repeat the same two-line expression next to their "baidu.com" checks. I'll move it into AppUtils as a static method that takes the link and the page url. It's a pure function, so a utility fits better than a shared base class; the clients already extend WebViewClient and differ in everything else.

The null handling has to carry over exactly. A null page url becomes the string "null" before parsing, and a null host compares as "null". Two host-less urls therefore count as the same site, and the behaviour stays identical. A test should cover several cases: the same host with different paths gives false, and different hosts give true. A null pageUrl should not throw. Host-less schemes on both sides give false. The contract clients still need their "baidu.com" check kept beside the new call.